The mobile game screen's touch-control content no longer fits the rest of the game screen. It is written against an older controller description and older combo and turbo button fields, so it does not line up with what the game activity now passes in, and the buttons are set up wrong. Turbo buttons should repeat at their configured rate, combo buttons should honour their press mode (such as pressing keys in sequence), and each button should show its configured name. The side panels and the DOS menu overlay should follow the chosen touch controller as before.

Right now MobileGameScreenContent takes a ControllerConfig as its touchState. It reads isOverlay to decide whether landscape gets the left and right panels and touchControllerID to decide whether the DOS menu overlay goes in the gameContainer slot. Portrait always gets a bottom container. The combo buttons pass config.label, config.keys and icon = config.icon to LemuroidCentralButtonOne. The turbo buttons pass config.label, listOf(config.key), true and config.color. That no longer matches the button. Its parameters are now isPressed, buttonText, keyCodes, isTurbo, frequency, toggleMode and scale. There is no icon parameter, and the fifth positional slot is a Long frequency, so handing it a colour is meaningless. The button now sends its own key events through LocalKeyEventSender, and its colour depends only on whether it is a turbo button and whether it is pressed.

The game activity describes the controller with TouchControllerState, which has touchControllerId and hideSideContainers (false by default). So I switch the parameter type to that. The landscape check keys off hideSideContainers, which keeps the old meaning: when the pads lie over the game, there is no side panel. The DOS check uses touchControllerId. The panels are drawn with GameControlsContainer, the dark box the layout sizes and places. I would rather adopt the state the activity already builds than keep a second controller-config type and map between the two. I also mark the class internal, since only the game screen in this module should use it.

For the buttons, the label comes from config.name, still chunked into groups of three characters per line. Combos pass config.mode as toggleMode, so a Sequence combo presses and releases each key in order, and any other combo holds its keys down until release. Turbo buttons pass listOf(config.keyCode), isTurbo = true and config.frequency. The repeat interval then comes from the configuration, where before it was filled with whatever the colour argument held. These field names probably match the ComboKeyConfig and TurboKeyConfig the activity imports, but I still need to confirm that against those types. Anything else that constructs this class or referenced ControllerConfig, ControlsContainer or the old button fields also needs a look.

A test should pin down four things. Portrait shows the bottom container. Landscape shows both side containers only when hideSideContainers is false. The DOS overlay appears only for TouchControllerID.DOS. A pressed turbo button sends down and up events for its key code, paced by its frequency, and a Sequence combo sends each key's down and up in order.